The test helper that presses phone keys relies on fixed sleeps, so presses get lost or mistimed when the game is slow, or while the map cursor is still sliding between cells. Tests then fail at random. Key presses should behave like a real player's: they should land only when the game can take them, and be held until the game has consumed them.

Right now press() sends keyPressed, sleeps 180 ms, sends keyReleased, then sleeps 120 ms, trusting that a repaint happens in between. On a slow or busy run the canvas may not have seen the press, or the previous release may still be pending. A press that arrives while the map cursor is mid-slide is probably ignored or mishandled. Both cases give flaky tests. Instead of tuning the sleeps, I want to watch the game's own state. I read the canvas keyStates array and map the code to its slot through keyToAction. Before pressing, I wait until slot 0 is clear and the cursor's moveOffset is 0. After pressing, I wait for slot 0 to go true. Then I hold until paint() clears the key's slot, with a cap of about a second, since some keys may never be cleared.

The trailing sleep goes away, because the next press now waits for the release to arrive. One case still needs thought: mapRenderer or its cursor may be null outside the map, and then I treat the cursor as not sliding. Related tests should stop assuming timing too. For example, the stage-clear test should poll for the TD record rather than assert it at once. A test should pin down that a press is never lost: pressUntil and waitFor should reach their target state reliably.